The generated-style binding classes, such as MyTicketPublishedBinding, call ViewDataBinding internals by short, unclear names like a, j1 and u1, and write straight into the child's mContainingBinding field. That makes them hard to read and ties them to members that are not part of the public data binding API. They should use the named ViewDataBinding methods, with behaviour left unchanged.

Today MyTicketPublishedBinding registers its include through includedLayouts.a(1, indexes, layoutIds, names). It links the child by setting binding.mContainingBinding = this. It flushes the child with contentBinding.j1() and overrides u1(int, int, Object) for field changes. These names say nothing about their purpose, and the direct field write bypasses the base class. The intended meaning is already stated in the comments: placing slot 2 inside the container at slot 1, linking the child so its changes reach dirty tracking, and always executing the child. So I am mapping each call onto the readable ViewDataBinding method. The include call becomes setIncludes, whose argument order puts the names array second, so the arrays have to be reordered, not just renamed. The link becomes setContainedBinding(binding), still inside the null check. The flush becomes executePendingBindings(). The override becomes onFieldChange(int, Object, int), so its parameters are reordered too. The body keeps reading i as the local field id and i2 as the field id, so its logic does not change.

The same mapping has to go everywhere these names appear, so other binding classes get the same edits. Those include replacing mRoot with getRoot() and u1/A1 with onFieldChange/setVariable. A test should check that the included layout still inflates into slot 2, and that a change in the child marks the parent dirty. It should also check that the child rebinds even when the parent has nothing dirty.